The V2B mapping test delivers the bike's "transmission token failed" LSC status through the head unit's bike-data service. Once V2B forwarding from head-unit data requires the feature to be switched on, not merely loaded, that route may stop reaching V2B. The test should still reliably check that the mapping poll ends on that status.

Today the test builds an `IccMotorbikeDataServiceProxy` and calls `onBikeData` with a `MotorbikeData` whose `SYSTEM_MAPPINGSTATUS` is `MappingStatus_TransmissionTokenFailed`. It then expects `mappingEnded()` to report the end of the poll. That status probably reaches the V2B repository only through `MotorbikeInfoHandler`. The handler forwards ICC data to `V2BFeatureCalls.updateBikeData` under a feature gate, and that gate is moving from `isFeatureLoaded` to `isFeatureEnabled`. If the test does not switch V2B on, the status may never arrive, and the poll would not end.

I could switch the feature on inside the test. But that ties a mapping test to feature-registry state it does not care about. It is more direct to hand the data to `repository.onMotorbikeDataUpdated`, the entry point the mapping poll actually depends on. The proxy import then becomes unused and goes. The test should still pin down that a 400 from the backend, followed by the failed-transmission status, ends the mapping. The forwarding gate itself probably deserves its own check elsewhere.